The profile form's data binding class no longer compiles, so the registration screen cannot be built. It refers to its title, message and input views and to its fragment variable by names that its shared base binding does not declare. It reads the fragment's gender and prefecture selections under outdated names, calls the permission launcher through a method that does not resolve, and lacks members every binding has to provide. I want it building again with the form behaving as intended. Every failed check should be listed in one dialog, and a valid form should go straight to the location permission request.

The class extends a base binding that owns `txtTitle`, `txtLabel`, `edtItem` and a `viewModel` property. The body, however, is written against `titleView`, `messageView`, `input` and `mViewModel`. The click handler reads `mGender` and `mCountryIndex` from the `RegisterFragment`, which probably exposes them now as `gender` and `countryIndex`. It also calls `permissionLauncher.a(...)`, and `a` does not resolve. The launcher's method is `launch`. On top of that, `invalidateAll`, `setVariable` and `onFieldChange` are never overridden, and I expect the abstract base requires all three. The sibling bindings for nickname editing, login, the message dialog and the self-introduction field have the same kind of gaps.

I could rename every use inside the body to the base's names, or rename the base's fields. The base is shared, though, and each subclass expects different names for the same slots. So I add private read-only getters that alias the base views. For the fragment, `mViewModel` becomes a `var` whose getter and setter forward to `viewModel`. It must not have a backing field of its own. Otherwise a value set through one name would not be seen through the other. The generated-style body then stays as it is, apart from the fragment field names and the launcher call, which are genuinely wrong and get corrected in place.

For the missing members, `invalidateAll` sets `mDirtyFlags` to `0x2L` inside `synchronized(this)`, matching how `hasPendingBindings` reads the flags, and then calls `requestRebind`. I believe `0x2L` is the bit `executeBindings` checks before attaching the listeners, but I still need to confirm that in this class. `setVariable` returns false because variables are set through the explicit setters, not by id. `onFieldChange` returns false because nothing observable is bound here.

A test should pin down a few behaviours. After `invalidateAll`, `hasPendingBindings` is true, and executing the pending bindings attaches the touch and click listeners. A negative gender, a blank nickname, or an age label outside 18 to 99 each adds its own line to a single dialog. Index 0 yields an empty address and the address error. Index 48 stores only the prefecture label. Other indices compose the country, prefecture and second spinner's item. A form that passes every check launches the request for both fine and coarse location.